The XML tabs of the Kotlin lessons are served by two classes whose names say nothing about what they do: CodeSampleFragment for the advance lesson, and CodeSampleFragment2 for the intermediate lesson. CodeSampleFragment2 also subclasses CodeSampleFragment only to reach a constructor that accepts a samples array, so the two lessons are tied together for no real reason. I want each lesson's XML tab to have a descriptive name and to stand on its own. The tabs should show exactly the same content, and the activities and tests should refer to these clearer names.

Right now KotlinAdvanceProgramActivity fills its "XML" tab with a CodeSampleFragment. That class extends CodePageFragment and passes its own samples array to the parent through a public no-arg constructor. It also has a protected constructor that takes a String[]. As far as I can tell, the only reason that constructor exists is so CodeSampleFragment2 can extend it and supply its own static samples. KotlinIntermediateProgram uses CodeSampleFragment2 for its "XML" tab. Both classes sit in app.rallaro.ui, and the tests reach them by these names. In two places the test uses the fully qualified app.rallaro.ui.CodeSampleFragment2 inline.

The trouble is mostly about naming and structure. The "2" suffix hides which lesson the class belongs to. The inheritance makes the intermediate XML tab look like a special case of the advance one, when really both are independent pages of layout samples. That protected constructor is just plumbing for the subclass.

I plan to rename CodeSampleFragment to KotlinAdvanceXmlFragment and CodeSampleFragment2 to KotlinIntermediateXmlFragment. Both will extend CodePageFragment directly, and each will keep only a public no-arg constructor that calls super(samples) with its own array. Another option was to keep the hierarchy and only rename the classes, but then the advance fragment would still carry a constructor that exists only for its sibling. Since CodePageFragment already takes the samples array, extending it directly is the simpler structure. The intermediate class now needs to import app.codeview.examples.CodePageFragment. Both class comments should point at each other under the new names, so the "shown the same way" cross-reference keeps working.

The behaviour has to stay identical. Each class still supplies the same samples array to CodePageFragment, so the tab content per position should not change. I need to update the two activities: both their imports and the `new` expressions inside the adapter setup. The adapter comments that require fragments and titles to match in length and order stay correct because only the types change. Something could still depend on the old names, such as other activities, layout references, or proguard rules, so I should search the project for CodeSampleFragment and CodeSampleFragment2 before finishing. If anything else subclassed CodeSampleFragment through its protected constructor, it would break. I think nothing does, but I'll check.

In KotlinProgramsTest I'll drop the CodeSampleFragment import and add imports for the two new classes. The inline fully qualified references become the short name. The assertions should still check the same things: position 0 of the intermediate lesson contains "@+id/textSwitcher" and position 22 contains "@+id/u_email"; position 0 of the advance lesson contains "@+id/timePicker" and the last one contains "@+id/load_ad_button". Those checks confirm the rename kept every lesson wired to its own sample array by position. Finding each fragment by its new class also proves the activities really host the renamed types.